The pay-order error path still depends on the old network HTTP result type, `com.dalneno.network.http.HttpResult`, and its `getErrorMessage()`. The order flow should use the shared common HTTP result type instead. A failed order must still close the progress dialog and show the server's error message as a long toast.

Right now PayErrorTask holds a fully qualified `com.dalneno.network.http.HttpResult` and calls `getErrorMessage()` on it. Its `run()` dismisses the progress dialog and then toasts that message with `LENGTH_LONG`. The wider move is to `com.dalneno.common.http.HttpResult`, and on that type the server's text comes from `getMessage()`. So I import the common type, change both the field and the constructor parameter to it, and switch the call to `getMessage()`. The dismiss-then-toast order and the long duration stay the same.

The caller in PayOrderTask, or wherever PayErrorTask is built, probably passes the old type today and needs a look so it hands in the common result. I also need to confirm that `getMessage()` on the common type really carries the server's error text and not a generic status string. A test should pin down that a failing order dismisses the dialog and shows exactly the message the result carries.